Several test classes each keep their own private copy of the helper that measures and lays out a view on a phone-sized screen. The copies differ only in the screen height. Tests should use one shared helper that accepts a height, so the copies cannot drift apart.

A shared test utility already has a top-level `layOut(v)` that measures a view at 1080 wide and 1920 high. DashboardTest, HotelStayAndFiltersTest and ProfileScreensTest still declare their own private `layOut`. DashboardTest's copy takes a `height` defaulting to 1920. HotelStayAndFiltersTest hardcodes 1920. ProfileScreensTest hardcodes 4000, probably so that long lists like the currency list bind enough rows. Because of these private copies, the shared helper is shadowed and the duplicated measuring code can diverge.

I'll give the shared `layOut` a `height` parameter defaulting to 1920, which matches DashboardTest's signature. Then I'll delete the three private copies. DashboardTest and HotelStayAndFiltersTest callers resolve to the shared function with no change in behaviour. In ProfileScreensTest, every call has to pass 4000 explicitly. Otherwise its lists would be laid out at 1920, and a row such as the EUR one might not be bound. The existing ProfileScreensTest assertions on currency and guest rows serve as the check that the taller layout still reaches those rows.